The in-app browser screen no longer builds against the app's current shared foundations. The base activity contract has moved to function-style hooks with different lifecycle names and a different logging tag. The title-bar back button now uses a different action type. The web view client expects a renamed navigation callback. Sibling screens such as the book detail page and the original-page container have already been brought in line. The browser needs the same treatment: it should compile and behave as it does today, loading the given url, showing a themed back button and handling file choosing, with no user-visible change.

Today the browser activity overrides `isTitleBarBackEnabled` as a property getter. It does its setup in `initData` and `initView`, logs through `TAG`, and builds its left title-bar back button from an `ActionClickListener` subclass. That subclass takes named `actionResId` and `contentDescription` arguments and overrides `onActionViewClick(view: View?)`. `BrowserWebViewClient` is constructed with `onMainFrameRequest = ::notifyMainFrameNavigationStarted`, and `WebViewSettings().applySettings` is called with named `webView` and `enableCache` arguments. `BookDetailActivity` now overrides `isImmersiveMode()`, `initViewModel()` and `initViews()`, so all of these refer to a base class and helpers whose shape has changed.

The cause is API drift, not a logic bug. The base activity exposes its hooks as functions. `isImmersiveMode` is already a function override here, and `isTitleBarBackEnabled` has to follow. The setup hooks are now `initViewModel` and `initViews`, and the logging tag is `logTag`. The original-page activity already builds its back button from `ActionButton` with positional context, icon and description, overriding `onClick(view: View)` with a non-null view. The web view client's callback parameter is now named `onMainFrameNavigationStarted`, matching the bridge's `onMainFrameNavigationStarted`. That bridge is what `notifyMainFrameNavigationStarted` probably forwards to.

I mean to do a pure rename-and-retarget, keeping every body as it is. `initViewModel` keeps the empty-url `finish()` guard, the WebView configuration, the JS bridge injection, both clients and the `loadUrl`. `initViews` keeps reading `url` and `title` from the extras and choosing the white or black back drawable from `NightModeHelper.isDarkModeEnabled`. The click handler still calls `onBackPressedDispatcher.onBackPressed()`. I could add compatibility shims in the base class that keep the old names alive. That would split the codebase across two conventions, and the neighbouring screens have already moved, so I follow them. For `applySettings` I switch to positional arguments. The parameter names there probably no longer match, and I still need to confirm the order is context, web view, cache flag.

One thing needs a look. `initViewModel` checks `url.isEmpty()`, but `url` is only filled from the intent extras in `initViews`. That guard only works if the base class calls `initViews` before `initViewModel`. The old pair had the same dependency, but the renamed hooks might be invoked in a different order, so I need to check the base activity. If the order is wrong, every launch finishes immediately. The log messages still read "initData:" and "initView:"; they are only text and I can leave them.

Dropping the nullable `View?` in the click override is fine, because the button always passes its own view. The `ActionButton` import replaces the `ActionClickListener` one. I should also check that `logTag` is accessible from the file chooser's catch block as well as the lifecycle hooks. `TAG` appears there too, and the error path that delivers a null result to the file chooser must keep working.

A test should pin down the behaviour that has to survive. Launching with an empty or missing url should finish the activity. A valid url should reach `loadUrl`. The back action should carry the accessibility back string, use the drawable that matches the night mode, and trigger back dispatch. A main-frame navigation in the web view client should still reach `notifyMainFrameNavigationStarted`, so bridge results from a page that has been navigated away from are not delivered.